Confirming an unbind in the WeChat/mobile unbinding dialogs broadcasts an event that carries only the account type. Every settings page that is alive and subscribed reacts to it, including ones in the back stack, so one confirmation could start unbinding or SMS flows more than once. Only the page that opened the dialog should act on the confirmation.

Right now UnbindingWeChatOrMobileDialog.newInstance takes just the type and the show-change-mobile flag. Its unbinding click opens UnbindingWeChatOrMobileConfirmDialog with the same type, and that dialog posts UnBindingEvent(type) on GKEventBus. SettingsFragment subscribes to every UnBindingEvent with nothing to filter on, so any settings instance still alive receives it. The fix is for the event to say which page asked. SettingsFragment already has getPageId() and passes it to WeixinHelper.auth, so reusing the page id fits the existing pattern.

I'll thread the id through both dialogs as a bundle argument, not a field. That way it survives fragment re-creation the same way type does. The confirm dialog reads it back when it builds the event, and SettingsFragment filters on getPageId() == event.getPageId(). All five newInstance call sites in SettingsFragment need the new first parameter, including the non-App-mode auto-open. Any other callers of either newInstance probably need a look too. A test should show that two settings instances don't both react to one confirmation, and that the page which opened the dialog still does.